The DI factory that wraps RepositoryInteractorModule.provideMaturityInteractor declares the wrong product type. It claims to supply a MaturityInteractor, but the app component needs a provider of app.accounts.views.MaturityRepository for this binding. That mismatch stops the graph from wiring cleanly. The factory should advertise and return the type that the component consumes, with the same module call and null check as before.

Today MaturityInteractorFactory imports app.accounts.views.MaturityInteractor. It implements Factory of that type, and both the static provide and get() return it. Their work is unchanged: each passes a MaturityRepository from app.banking.repository to insuranceModule.provideMaturityInteractor and runs the result through Preconditions.checkNotNullFromProvides. The component is gaining a Provider<app.accounts.views.MaturityRepository> field, maturityRepositoryProvider2, so this factory has to produce that type. The module method's declared return type probably already matches, but I still need to confirm it. Several sibling factories have the same kind of mismatch: ServiceFactory, ScheduleServiceFactory and ClientFactory are all being retyped to what their module methods and the component actually use.

The catch is a simple-name clash. The file already imports app.banking.repository.MaturityRepository for the constructor and the provider, and Java has no import aliasing. So I will write app.accounts.views.MaturityRepository fully qualified in the generic argument, in both return types and in the Javadoc, and keep the banking import. I am keeping the class name and the provideMaturityInteractor call as they are, so callers and the module do not change. A test should check three things: get() returns exactly what the module gives for the resolved repository, the factory assigns to the component's new provider field, and a null module result still throws.